The SDK stores the app key passed to QqjAdSdk.init separately from the init data. That data already carries a "from" value naming the calling app. The stored app key should come from that "from" field, so there is one source of truth for which app the data is from.

Right now SdkInfo.save takes an explicit appKey argument and writes it as "app_key". If dataMap is not null, it also writes "dev" and "uid" from it. The app identity in the init data is the "from" entry, so passing the key separately invites the two to disagree. I'm dropping the appKey parameter and reading "app_key" from dataMap.get("from") instead. The existing "app_key" preference name stays, so getAppKey and other readers keep working unchanged.

The null guard on dataMap goes away because the app key now depends on the map. A null map would throw, so callers of save, probably in QqjAdSdk.init, must pass a non-null map and stop passing the key. I still need to check every caller. A missing "from" simply stores null, as missing "dev" or "uid" already do. A test should check that after save, getAppKey returns the map's "from" value and that dev and uid persist.